Gallery cells that have no usable media item (no item, no media, or an empty path) still show the check mark and thumbnail left over from the last item that cell displayed. This makes the grid look wrong and suggests a selection that is not there. Also, cached item rectangles are sometimes missing for positions that do have one.

When a `MultiViewHolder` is bound, the video view and gif icon are hidden first. But when the item is null, has no `mediaItem`, or has an empty path, binding returns early. Nothing else is reset. A recycled holder therefore keeps its old `checkView` visibility and old `photoView` image. A Glide load that is still in flight could probably also land later and overwrite the cell. So before returning I hide `checkView`, clear the Glide request on `photoView` through the application context, and set `placeholderDrawable`. That way the cell is blank and no stale load can repopulate it. I also update the comment to say the early return now clears this state. I don't move the early return after the normal binding, because that code assumes a valid path.

`getCachedRect` checks `itemRects.size() > position`. `itemRects` is keyed by position and looked up with `get(position)`, so its size says nothing about whether a given key is present. If keys are sparse, a position that has an entry can fail the check and return null. A position without one can pass it, and `get` then probably returns null anyway. Checking `indexOfKey(position) >= 0` tests presence directly. A test should cover a holder rebound from a valid item to an empty one, where it must show no check mark and the placeholder. It should also cover `getCachedRect` with non-contiguous positions.